The resolution setting code no longer lines up with the helpers it depends on. The shared-preference factory, the app context accessor and the editor's 1080p support check have moved to new names, so this code needs updating. It also chains reactive calls through cryptic single-letter names (`k`, `a`, `b`, `c`), so no one can tell at a glance what it does. I want it to build against the current APIs and read plainly. The 1080p preference must behave exactly as before: how it is stored, read, fetched and logged.

Today `ResolutionSetting` does three things. It fetches from `FlutterApi` through `AppRetrofit.createSingle`, passes the result through `UserVipMapper`, and hands it to `ResolutionSaver` with `ErrorIgnorer`. On a write, it records `was1080` from `isResolution1080()` before storing the `IS1080` flag under "SettingPreference". It then emits the new value after 500 ms into `ResolutionEventLogger`. On a read, it returns the stored flag, which defaults to false, combined with the editor's device-support check. The calls go through `io.b.k` and methods named `a`, `b` and `c`, whose meaning is unclear. The preference and context calls use `getSharedPref`, `setBoolean`, `AppContext.getContext()` and `EditorRouter.is1080pSupport()`, which no longer match the current helpers.

I'll write the reactive chain with the real RxJava names: `flatMap` and `subscribe` on the single, and `Observable.just`, `delay` and `subscribe` for the logging path. I'll switch to `SharedPrefFactory.create`, `putBoolean`, `AppContext.appContext` and `EditorRouter.isHD1080pSupport()`. Other code is moving off `VivaBaseApplication.getIns()` onto `AppContext.getApplication()`, so the context side is plainly being consolidated. I keep the `!!.applicationContext` form here rather than rework nullability, to keep this to renames. I still need to check that `UserVipMapper`, `ResolutionSaver` and `ErrorIgnorer` match the `flatMap`/`subscribe` signatures.

The ordering matters. `was1080` must still be read before the write, or it would be computed from the newly stored flag rather than the previous one. The 500 ms delay, the default of false and the "IS1080" key must stay the same. A test should store true and then false, and check that `ResolutionEventLogger` gets the correct (was, is) pair after the delay. It should also check that an unsaved flag reads as false.